The gift (action present) admin screens have several behaviours that no integration test covers. A date filter whose start and end are both today should still list gifts created today. A gift belonging to another library must survive delete, batch delete and update requests from our staff. Cancelling an exchange whose reader is no longer on file should delete the record and put the gift back in stock. With supplement cards enabled, searching by a card number should find the reader who owns it. Each of these should be covered by a test so a regression is caught.

The admin action for gifts already has an integration test class. It drives the pages through a staff WebClient and checks the database through the JobDb helpers. The existing tests cover things like batch-deleting present readers. They do not cover the edge cases above, and each of those is easy to break quietly. An inclusive end date is easy to lose if the end is compared as midnight. A libcode check is easy to forget on one of several commands. A cancel path is easy to fail when the reader lookup returns nothing. Card resolution only happens when action_config turns it on. I am adding tests, not changing behaviour, so everything lives in this test class.

For the date filter I insert a gift whose create_time is the current time. I need a timestamp for that, so I import the hours helper from JobDb, which probably gives the current time shifted by the given number of hours. I format the same value as yyyy-MM-dd and pass it as both startDate and endDate. The list must then contain the gift's title. That pins the end day as inclusive. In the same test I insert a gift under lib + "X" and aim delete, deleteBatch and update at its id, where update carries a full valid form. Afterwards the title must still be "theirs". Reading the title back proves two things at once: the row was not deleted, and it was not renamed to "mine".

For the cancel case I use the existing present and exchange helpers, giving a reader id, lib + "gone", that matches no reader row. The page must report 删除兑换记录成功. One query then checks both that no exchange row is left and that inventory_num has gone up. The expected value is 2, which assumes present(1) creates the gift with an inventory of 1; I still need to confirm that against the helper. The left join keeps the gift row in the result even when no exchanges remain.

For the supplement card I enable is_supplement_card for the library and create a reader. I map a card id, lib + "C", to that reader's rdid in reader_cardinfo, then open listPresentReader with the card id as rdid. The page must show 读者： followed by the real rdid, which proves the card number was resolved to its owner rather than treated as an unknown reader. All data is keyed by lib, so the tests stay apart from other runs.